Requests started from activities such as the score screen are still tied to a bare request tag, not to the page that issued them. ActivityLauncher also sits in a navigation package rather than with the other UI utilities. Screens should pass their page object to requests and import the launcher from its new utils location, so they stay consistent with the reworked base activity.

Right now loadScoreInfo builds a score request through HttpApi.UserApi and calls utils.request with context, getRequestTag(), the url, params, an empty loading message and a ResponseListener. The base activity is moving from a plain tag to a page delegate, so each call site needs to pass getPageDelegate() instead. The same swap applies in SettingActivity, SearchGuildActivity, MyQuestActivity, GiftDetailActivity, and in other paths such as requestWithKey, execute and PlatformHelper.invite. I still need to check that utils.request has an overload that takes the delegate.

The ActivityLauncher import has to move to com.miverix.lulu.ui.utils. In other activities the old import lives in ui.navigation or ui.helper. Every other argument stays as it is: url, params, the empty loading text and the listener. A test should confirm that the score request still fires and that it stops being tracked once the page is destroyed.